Logging and event posting in this Retrofit callback base class, CartwheelCall, go through a custom logging.core.Logger wrapper and calls like bus.c(...), whose purpose is unclear to anyone reading the code. The rest of the app is being moved to Timber and to EventBus's named post method, so this class now reads differently from its neighbours and is hard to follow. Its logging and event posting should use the same readable calls as the rest of the codebase, with the messages and the events posted left exactly as they are.

CartwheelCall handles Retrofit responses. When it can't parse an error body it logs "Failed to parse error response" through Logger.error. On a 401 it posts a CartwheelAuthFailedEvent via bus.c. When a redirect string is found it posts a StringHolder, and when reading it fails it logs "Failed to parse redirect string". On failure it logs "Retrofit failure" with Logger.warn. The postEvent helper also calls bus.c. The name c says nothing about what it does, and a project-local Logger sits on its own while other classes are moving to timber.log.Timber and EventBus.post.

I'm mapping each call by severity. Logger.error becomes Timber.e and Logger.warn becomes Timber.w. Every message string and throwable argument stays exactly as it is. The logging.core.Logger import gives way to timber.log.Timber. Every bus.c becomes bus.post. That assumes the bus field is an org.greenrobot.eventbus.EventBus, and its declaration still needs a look. I'm doing this as a straight rename rather than wrapping things in a new helper, because the other classes are converging on calling Timber and EventBus directly. The odd requestDetails.a() call is a separate matter and I'm leaving it alone.

Nothing about the control flow should change. The 401 event is still posted once, the StringHolder is posted only when res is non-null, and the guest-Wi-Fi socket-timeout branch behaves the same. Timber needs a tree planted in the Application, which I should check, or these logs go nowhere. A test should check that a 401 response posts exactly one CartwheelAuthFailedEvent through EventBus.post and that postEvent forwards its argument unchanged.